Activities wire up their background-result handlers in several different ways. Some use the listener and weak handler nested in MessageHelper, some use MessageHandlers, and some use standalone classes. The message-callback pattern should be one shared pair used everywhere, so screens behave alike and stay easy to maintain.

ScoreExchangeActivity implements MessageHelper.MessageListener and builds its handler as new MessageHelper.WeakHandler(this). Other activities do the same job through MessageHandlers.MessageCallback and MessageHandler, or through com.pelvevik.autorun.MessageCallback and MessageHandler. Wallet code even pulls in handler.CallbackHandler. These are probably the same idea copied several times, so a fix to one leaves the others stale. I'm moving everything onto app.callbacks.MessageListener and app.callbacks.WeakHandler. I'm not picking one of the existing nested variants, because a top-level package isn't tied to a helper class that may hold unrelated code.

In this activity the swap only touches the implements clause, the handler field and the imports. The handler stays typed as Handler, so this code depends on WeakHandler extending Handler. I still need to check that the new MessageListener declares the same method signature MessageHelper's did, because otherwise the existing handleMessage override won't compile. The other activities need the same swap. Once nothing references the old types, they can be removed. A test should post a message and confirm it reaches the activity, and should confirm nothing is delivered after the activity is gone.